When a refused settle-in application is reopened and submitted again, the album images it comes back with are already on the server. Re-applying should keep those album addresses exactly as they are, not treat them as local files to upload. Today the resubmission does not go through with its album intact.

Today, for every entry in viewModel.saveLocalMedias that has a realPath, the activity calls OSSUtil.uploadToOss with that path and a PhotoUploadCallback bound to the media. For a refused application the album comes back as server addresses, so realPath holds an http URL rather than a local file. Uploading that makes no sense, and the callback would then run MyUtils.mediaAppendWidthAndHeight on a URL that probably already carries its size suffix. I could strip remote items out of saveLocalMedias earlier. But the callback is what fills saveNeedUploadOSSUrl, and probably what moves the submission forward. So the simplest fix is to branch here: if picPath starts with "http", invoke PhotoUploadCallback(this, media) directly with picPath, and otherwise upload as before.

The callback also needs to change. When the URL it receives equals media.realPath, it should add the URL unchanged rather than appending width and height again. A fresh upload returns a different URL, so it still gets the suffix. The test should open a refused application (status 8) whose album holds an address with a wh suffix, press "重新申请", wait for status 1, and assert that the stored album equals the original list exactly.